Debug logging across the app goes through `Logger.forest` but uses mixed method names: `d(...)` in the Compose view reflection helpers and `log(...)` in the HLS parsing utility. We want one consistent, readable debug-level call everywhere, so logging is uniform and easier to grep and maintain.

In `BaseComposeView`, the reflection lookups for the "composition" and "parentContext" fields log a missing field with `Logger.forest.tag("RNBaseComposeView").d(...)`. The HLS audio URI selection logs parse errors with `.log(...)`. Both calls are meant as debug-level diagnostics, but they use different spellings. I am settling on a single `debug(...)` method and switching each call site to it. The tag strings and message texts stay exactly as they are, so log filtering by tag keeps working.

I am not adding a separate method per level, and I am not keeping `d` as an alias. That would leave the inconsistency in place. The main risk is missing a call site. Other files in the project probably still call `d` or `log`, so I need to search the codebase and convert them all, then check that the logger API exposes `debug`. No behavior changes beyond the method name. A compile is the real check. At most, a small test could confirm that `debug` routes to the tagged logger.